The NimROD theme field in Inicio is called `nt`, and the output device field in Imprime is called `ii`. These two-letter names say nothing about what the fields hold, so readers have to trace each use to understand them. I want both fields renamed to descriptive Spanish names that match the rest of the codebase. Behaviour must stay exactly as it is.

In Inicio, the private static `nt` holds the NimRODTheme instance. creaSplash installs it through NimRODLookAndFeel.setCurrentTheme. Later the font and colour setup calls setFont, setSecondary and setPrimary on it and then reinstalls nimRODLF so the changes take effect. The explanatory comment refers to it as "nt", which means nothing without context. I'll rename it to `tema`, which fits the Spanish naming already used nearby (colorError, letraDefault, altoLetra). I'll also update that comment so it still names the field correctly.

The same kind of cleanup is due in Imprime, where `ii` holds the Iimprime device. That is either an ImprimePDF or an ImprimeImpresora. init swaps it in for the duration of the call and then restores the saved `gdaDispositivo`. It is also used in getStringWidth and the font setters. Renaming it to `dispositivo` matches that local's name. The comment in init that mentions `ii.init` must be reworded.

Both fields are private, so the renames stay within their own classes. I'll still search for any reflective or string-based references to be sure. No logic changes, so the existing behaviour stays covered by whatever tests exist. The only check needed is that everything compiles and theme and printing behave as before.